Several test classes that extend the shared app test base each carry their own private copy of the same helpers: a recursive search for the first view in the shown window that matches a condition, a way to tap the top strip's back picture, and a sign-in-then-open-抢先片源 routine. The copies have drifted. PlayTest presses the first ImageView it finds, whether or not that picture takes taps, and never checks that the press did anything. AccountTest is stricter. I want one shared, strict behaviour for these steps in every test, so that a back tap that misses fails loudly.

Right now PlayTest has its own find(Predicate) that walks app.content() depth-first and returns the first match. ServiceTest has a near-identical static find(View, Predicate). AccountTest has a private tapBackPicture that looks for an ImageView with hasOnClickListeners(), performs the click and asserts it returned true. PlayTest's clickBackPicture, by contrast, calls performClick on the first ImageView at all and ignores the result. If a window ever shows a poster or icon before the back picture, PlayTest would press the wrong view and only fail later, on a confusing screen assertion. FilmTest and PlayTest each also define an openPreview that signs in and clicks 首页 then 抢先片源, but with different passwords.

I'll move the view search, the strict back tap and openPreview up into AppTest as protected members, all searching the currently shown window. I'm basing the back tap on AccountTest's version, not PlayTest's, because requiring a click listener is what actually identifies the back picture, and asserting performClick's result puts the failure at the tap itself. I'll keep the recursive search as one private static walker in AppTest behind the protected predicate-only entry point, so callers stop passing app.content() themselves. The shared openPreview uses FilmTest's password, so any caller that relied on PlayTest's password should probably be checked.

Then I'll update the subclasses. PlayTest drops its copies and calls the shared back tap, and ServiceTest's two find calls lose the app.content() argument. FilmTest's openPreview returns the preview window, which would clash with the base method, so I'll rename it to preview and have it call the shared openPreview before asserting the window. Unused View, ViewGroup, ImageView and Predicate imports go away. The existing play and favourites tests pin the behaviour: each back tap must land and show the previous window, such as 窗口_收藏's row or 我的收藏.